When adding a new address fails because the server replies with any code other than 200, nothing happens: no message appears and the screen just stays open. Users get no feedback and can't tell the save failed. They should see a failure notice.

Right now AddAddressCallback parses the response, reads "code" with optInt, and only acts when it equals 200. In that case it builds an AddressBean, puts it in the result intent, sets RESULT_OK and finishes the activity. Any other code falls through silently. That includes the 0 that optInt returns when "code" is missing. The activity stays open with no explanation, and the comment above the check even documents this silence.

I'll add an else branch that shows a toast using the existing string R.string.tian_jia_xin_di_zhi_shi_bai. It goes through the same EditAddressAvtivity.getToaster/getContext helpers the activity probably uses elsewhere, so the styling stays consistent. The activity should still stay open so the user can retry. The JSONException path stays unchanged for now. I'll update the comment to match the new behaviour. A test should check that a non-200 or missing code shows the toast, does not set a result and does not finish, while 200 still finishes with RESULT_OK.